Several launcher classes refer to the nested metric groups of LauncherMetrics (Launcher, Billboard, SuggestSearch) through names containing a dollar sign, such as LauncherMetrics$Launcher. These should use normal Java nested-class references so the code compiles and reads like ordinary source.

Today CdaGridNodePresenterDI imports LauncherMetrics$Launcher and records the nav-focus counter through LauncherMetrics$Launcher.NavFocusChange.get(nodeId). The dollar form is the binary name of a nested class, not how Java source is meant to name it. It is unclear whether javac even resolves it as an import, and several other launcher classes name these types the same way. I will import only the outer LauncherMetrics and qualify the nested group as LauncherMetrics.Launcher. I could import LauncherMetrics.Launcher directly, but the short name Launcher is generic and could clash or confuse. Keeping the outer class qualifier also makes it clear which metrics family each counter comes from.

The same rewrite is needed everywhere the dollar form appears. That includes TextSearchNodePresenterDI, which also uses SuggestSearch, and BillboardItemPresenter, which also uses Billboard. Other files may use it too, so a project-wide search for "LauncherMetrics$" still needs doing. Behaviour does not change. The same counters are recorded under the same conditions, such as the null and id checks on the parent here. A clean build is the main check, plus perhaps a test that a NavFocusChange counter is recorded with the cleaned node id.